Block geometry helpers live in a separate shapes package, and callers reach them in mixed styles: some call getCenter(block) as a function, others block.getCenter(). Block geometry should be read the same way everywhere, from the app.shapes package alongside Block, so layout code reads consistently.

In the node view-model factory, the drop-placeholder path centres the default title's block on the dragged node. It does this with title.block.centeredAt(node.block.getCenter()), imported from shapes.getCenter. Other callers use the same helper in other forms. NodeView writes getCenter(viewModel.block), and NodeViewModel uses getTopCenter(getBlock()) and getBottomCenter(getBlock()). Geometry should instead be read as properties in app.shapes, next to Block, so every caller gets node.block.center. In this file I only swap the import for app.shapes.center and read the property. The arithmetic of centeredAt and the placeholder x logic that follows stay as they are.

The wider move touches other files. BranchLayouter and NodeView need the same import swap. NodeViewModel needs its block exposed as an override val in place of getBlock(). Whatever still defines the old shapes helpers probably needs a look. A test should pin down that the placeholder block's centre equals the node block's centre, as before.